The orientation sensor code is hard to read and review because it is full of bare numbers. The display rotation is compared against 1, 2 and 3. The axis remapping passes values like 2, 129, 130 and 1. Preferences are opened with mode 0. One callback parameter is just called `i`, and a local holding a square root is called `sqrt`. Anyone checking whether the axis remapping is right has to look up what each number means. Please make this code say what it means, without changing how the level behaves or what it stores.

Today `onSensorChanged` picks an axis remapping by comparing `displayRotation` to the literals 1, 2 and 3, with a fallback branch for everything else. It then calls `SensorManager.remapCoordinateSystem` with integer literals for the axes. The comment above the branches already says what each case is meant to do: 90 maps to (Y, -X), 180 to (-X, -Y), 270 to (-Y, X), and anything else stays (X, Y). The code itself gives no sign of that. Calibration saving calls `activity.getPreferences(0)`, and `onAccuracyChanged` names its second argument `i`.

The problem is readability, not behaviour. To confirm the remapping matches the comment, a reviewer has to know that the rotation values are the `Surface.ROTATION_*` constants and that 129 and 130 are the "minus" axis codes. I want each literal replaced by the framework constant it stands for. The rotation comparisons become `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270`. The axes become `SensorManager.AXIS_X`, `AXIS_Y`, `AXIS_MINUS_X` and `AXIS_MINUS_Y`. The preferences mode becomes `Context.MODE_PRIVATE`. With the names in place, each branch visibly matches the comment line above it.

I could pull the rotation-to-axes mapping out into a lookup table or a switch. That would reshape the control flow, though, and widen what a reviewer has to check. Keeping the if/else chain and only naming the values keeps this a pure, line-for-line substitution that can be checked against the existing comment. In the same spirit I rename `i` to `accuracy`, which is what the framework passes. I rename the local `sqrt` to `tilt`, so it no longer reads like the `Math.sqrt` call it holds the result of. The computation and the zero guard before the division stay as they are.

The main edge case is the fallback. `Surface.ROTATION_0` and any unexpected value must still land in the identity (X, Y) remapping, and that holds because the final `else` still catches every value the three conditions miss. The substitution is only correct if each constant equals the literal it replaces. The rotation constants must be 1, 2 and 3. `AXIS_X` and `AXIS_Y` must be 1 and 2, `AXIS_MINUS_X` and `AXIS_MINUS_Y` must be 129 and 130, and `MODE_PRIVATE` must be 0. Those are the documented framework values, but I should confirm each pairing in the branch bodies, especially the 180 and 270 cases, where a swapped minus axis would go unnoticed.

Other required changes: the file needs an import for `android.view.Surface`. I also need to check that `android.content.Context` is already imported before I reference `Context.MODE_PRIVATE`. The preference keys (`"pitch."`, `"roll."`, `"balance."` plus the orientation name) stay the same, so saved calibrations still load. This is part of a broader cleanup of unclear names. For example, the border divisor in `CameraFrameView` gets a descriptive name in the same spirit.

For testing, I want the behaviour pinned for all four rotations. Given a fixed rotation matrix, the remapped matrix and the resulting pitch, roll and `sinTilt` for rotations 0, 90, 180 and 270 should match what the literal-based code produced. An out-of-range rotation should still fall back to the identity mapping. A calibration save should still write to the activity's private preferences under the same keys, so existing users keep their stored offsets.